Some code reads string resources by raw numeric value through app.firebase.StringIds, the same way view ids are read through ResourceIds. Those string values are pinned in public.xml, but the existing pin test checks only view ids. If aapt ever assigns a different number to a pinned string, nothing fails and the wrong text appears at runtime. The test should cover pinned strings too.

Right now pinnedIdsKeepTheirValues reads src/main/res/values/public.xml and matches only entries of the form <public type="id" name="...">. For each name it compares the ResourceIds field against the R.id field. Entries of type "string" never match that pattern, so a drifted string value goes unnoticed. Code that looks up strings by number through StringIds would then quietly get the wrong resource.

I want one pass over public.xml that captures the type as well as the name. When the type is "id", the expected value comes from ResourceIds and the actual from R.id. Otherwise it comes from StringIds and R.string. Keeping it as one loop means the count and the existing checked > 1000 floor cover both kinds. I'm assuming public.xml pins only ids and strings. If some other type shows up, it falls into the string branch and getField fails loudly, which is better than skipping it without notice. A name that is missing from the table class also fails through NoSuchFieldException. The class comment needs updating to mention strings.